The player's gesture handler, and several small listeners and utilities around it, use names that say nothing about what they hold: paramContext, localTextView, l1/l2/l3, f1/f2/f3, value2, oldFile, folder. Some names are actively misleading. In the volume routine, the computed volume is called "brightness". In the delete and private-folder listeners, "oldFile" is actually the destination folder. This makes the seek, volume and brightness gesture code hard to review and easy to break. Please give these variables and parameters descriptive names without changing any behaviour of gestures, time display, volume, brightness or file moves.

The gesture listener does three things. A horizontal drag beyond 100 px seeks and shows the position in the text overlay, formatted as hh:mm:ss when at least an hour in, otherwise mm:ss. A vertical drag on the right half changes the music stream volume. A vertical drag on the left half changes window brightness. All of this works, but the names fight the reader. The constructor takes paramContext, paramPlayerController and paramPlayerView. The seek display splits the position into l1, l2 and l3. The scroll handler calls the threshold f1 and the two deltas f2 and f3. The adjust routines carry value2 for the signed offset, and in adjustVolume the clamped stream volume is stored in a variable named brightness. That last one is what prompted this: it reads like a copy-paste bug even though it isn't one.

My plan is a purely mechanical rename, so every replacement has to be exactly equivalent. The threshold becomes minDrag. The deltas become deltaX and deltaY. The time parts become hours, minutes and seconds. The overlay becomes textView and the position becomes position. The offsets become signedOffset, the volume local becomes volume, and the caught exceptions become e. A few expressions can also be tidied without changing meaning. The (float) casts around getX() minus downX are redundant because both operands are already float. (float)100.0 is just 100f. The explicit Object[] with Long.valueOf in String.format can become plain varargs, which autobox the same way. setVisibility(0) becomes View.VISIBLE, which is the constant 0. I will leave the view lookups, the 0 to 15 display scale and the stream constant 3 alone.

I considered going further and renaming the seek bar locals. volumeseek is used in the brightness routine and brightseek in the volume routine. But those locals mirror the R.id names, and changing them properly means touching layouts and the activity. That is a separate change, so I keep them as they are here. I am also deliberately not touching any of the seek, level or mode logic. A refactor that quietly alters gesture thresholds would be very hard to spot in review.

The same cleanup applies to the neighbours. In DisplayUtils.getDisplayValue, the parameters become context and key, and the metrics local becomes metrics. In MoveToPrivateFolderListener and DeleteVideoConfirmListener: the entry list becomes hiddenVideos or recycleBin, the destination becomes privateFolder or recycleBinFolder instead of oldFile, the source becomes videoFile instead of folder, the Gson instance becomes gson, and the media store argument array becomes selectionArgs. The comment that apologised for oldFile's name can then go. MediaScanCompletedListener's onScanCompleted parameter becomes path. In each file I must swap every occurrence, including the moveFile(source, destination) calls and the later exists/delete checks on the source, so argument order is preserved. Other callers probably don't care about parameter names, but I still need to look for anything that refers to these locals in comments.

The edge cases worth confirming are the ones where types could shift. position stays a boxed Long that unboxes into TimeUnit calls exactly as before. The volume is still truncated to an int before startVolume is added, then clamped to 0 and maxVolume. Brightness still adds the offset to initialBrightness and truncates the sum. Mode 4 still negates the offset in both routines.

For tests, the useful thing to pin down is that the outputs are unchanged. A position of 3725000 ms must still read 01:02:05 and 125000 ms must read 02:05. The volume text and the seek bar progress must still be volume times 15 divided by maxVolume, and they must clamp at both ends. The first horizontal move past 100 px must still select horizontal scroll ahead of vertical. For the file listeners, a test should check that the file still lands in the correct folder and that the stored JSON entry keeps the original parent and name.